The download utilities depend on types and constants with short, unclear names (e_2, p_2, j0_2, c_2) and on in-house wrappers (ChannelHelper, DataSourceFactoryProvider.Factory) rather than the media library's public API. This makes the code hard to read and review, and hard to keep working when the player library is upgraded. I want the download code to use the library's documented types for HTTP data sources, renderer setup, the database provider and request-payload decoding, and to use the project's notification helper. Behaviour must stay the same: same cache layout, same folder fallback, same caption parsing, same user agent.

Today DownloadUtil decodes each DownloadRequest's data with new String(data, e_2.c), where e_2.c is a charset constant behind an unclear name. It builds upstream data sources and the shared HTTP factory from DataSourceFactoryProvider.Factory, creates its database provider as new c_2(context), and keeps a ChannelHelper for notifications. getDownloadIndex builds a p_2 from the application context and returns p_2.j().m(0) typed as j0_2. None of these names says what the object is, so a reader has to guess at each call.

The fix is to move every one of these to androidx.media3 types with clear meaning. Payload decoding becomes StandardCharsets.UTF_8. The rest of the code treats the request data as JSON written by this app, so UTF-8 is the intended charset. The HTTP factory becomes DefaultHttpDataSource.Factory, the database provider becomes StandaloneDatabaseProvider, and the notification type becomes NotificationHelper. I could keep the wrappers and only rename them, but then the code would still depend on local indirection that the library already provides. Using the library classes directly removes that layer. getDownloadIndex is the least obvious case. Going by its chained calls, the builder behaves like DefaultRenderersFactory with forceDisableMediaCodecAsynchronousQueueing() followed by setExtensionRendererMode(0). I keep that exact configuration and that ordering so renderer behaviour does not change. I also keep the method name, because callers probably reach it by that name even though it now plainly returns a RenderersFactory. The Javadoc will say a DefaultRenderersFactory is built.

Several edge cases must keep behaving as they do now. When the request data is not JSON or has no "localStorageFolder" key, parsing must still fall back to the default folder through the existing JSONException handling. In the loop that probes for a base path, the count <= 5 bound and the comparison against defaultPath stay as they are. getNotificationHelper still tries the service class's (Context, String) constructor first and falls back to a plain helper on "download_channel". The reflective cast therefore has to name the new type, or the assignment will not compile. The cache write sink keeps its 20 * 1024 buffer and FLAG_IGNORE_CACHE_ON_ERROR. Since I am touching parseCaptionPaths, I will also give it List<String> instead of a raw List, which costs callers nothing.

Other code has to move in step. DownloadStatus.fromDownloadInfo and DlServiceSpec.fromPayload take the index entry type, and I change them to Download. That means request.data, state, getPercentDownloaded(), startTimeMs, updateTimeMs, contentLength and getBytesDownloaded() replace the letter-named fields. The media id comes from request.toMediaItem().mediaId. MediaDownloadManager needs the same import cleanup: DashManifest, app.tracking.ResourceHandle, and the tracker call renamed to check(). Every caller of getNotificationHelper and getHttpDataSourceFactory also has to accept the new return types, and I still need to grep the project for those callers.

One thing to confirm is that NotificationHelper really has a (Context, String) constructor, because the reflection relies on it. Another is that whatever class getServiceClass returns is a subtype of NotificationHelper. If it is not, the cast fails and the fallback quietly masks the problem.

Tests should cover request payloads containing non-ASCII titles and caption paths and check that they decode unchanged. A payload without "localStorageFolder" should resolve to the default folder. parseCaptionPaths should return the stored strings in order. getNotificationHelper should return a NotificationHelper both when a service class is registered and when it is not. getHttpDataSourceFactory should return the same instance on repeated calls and should install the cookie handler only once.